The operation-position code compares activity types, book recommendation types, receive modes and trigger types against bare numbers such as 2, 4, 6 and 9. Readers can't tell what each number means, and the same values are repeated across several classes. The comparisons should read by name so the meaning is clear and stays consistent everywhere. Behaviour must not change.

In OppModule, the pending-content filter keeps activities whose type is 9 or 6. The popup tracking code maps types 9 and 4 to tracking types by linkType. A type 2 activity with bookRecType 4 reports tracking type 12. None of this says what the numbers stand for. StatHelper, BookRecommendAction, PopupOppPosition, ReceiveAction, OppActParticipator and OppActLauncher repeat the same magic values. I'll compare against named constants on OppAct instead: guide-gifts for 9, gifts for 6, guide for 4, books for 2, and add-to-shelf for bookRecType 4. A separate enum would force changes to how the int fields are parsed and compared. Plain int constants keep the fields as they are.

The risk is mapping a name to the wrong value and quietly changing which branch runs. Each constant has to equal the literal it replaces. For example, TYPE_OPP_ACT_GIFTS must be 6 and TYPE_OPP_ACT_GUIDE_GIFTS must be 9. I'll also keep the order of each OR comparison as it is now. A test should pin down the outputs for types 9, 6, 4 and 2, and for bookRecType 4. That means checking which contents become pending and which tracking_type values come out.